There is no check that "Deauthorize ONU" acts on the right ONU once the ONU list has been re-sorted. When a user sorts the list, for example by physical ID in descending order, and deauthorizes the ONU on a row the sort has moved, the ONU that leaves the NE must be the one shown on that row, and every other ONU must stay authorised. If the action used the row's view position as a model index, it would remove the wrong ONU, which is a destructive mistake on live equipment. A UI job test should guard this behaviour.

The test class already drives the ONU list through its context-menu actions. It uses helpers such as openList, click, waitForDialog, button and onus, and its replaceOnu test reads an ONU's physical ID through the dialog. None of those tests changes the table's sort order, so they cannot tell a correct view-to-model mapping apart from a wrong one. Deauthorize deletes the ONU from the NE. A mapping bug there would quietly remove the wrong device, and I want a regression test to catch it.

I will add one test. First it authorises an extra ONU, "ONU-SORTED" with phyId SNA000000910 on slot 4, PON 2, ONU 10, through IOntBizHelper.manualAddOnt, and it asserts the result code is 0. Then it opens and refreshes the list and waits until getOntBeans matches the NE count. On the EDT it toggles the sort on column 6 twice to get descending order. I take column 6 to be the physical ID column, but that still needs a look against the table model. To find the view row for the new ONU, I scan the model beans by name and convert the matching model index with convertRowIndexToView. Resolving the row through the sorter, and not assuming a fixed index, is what ties the test to the row the user actually sees. Two clicks make it more likely that the new ONU really moves, though that depends on the other physical IDs.

The click has to run on a background thread because the confirm dialog is probably modal and would block the caller. The test waits for the "confirm.delete" dialog, presses Yes, then waits for "deauthorizeOnuSuccess" and disposes it. A finally block clears the sort keys so later tests get the list unsorted even if this one fails. If the lookup never matches, at[0] stays 0 and the test hits row 0. The final assertions would still catch the wrong ONU being removed, so that case is covered.

The test then reads the NE's ONUs again and pins two things. "ONU-SORTED" must be gone, and the count must be exactly one less than before. Together these show the action removed the row's ONU and nothing else. The test also cleans up after itself, because it deletes the ONU it added. No other file needs to change.